On the messages screen, sitting at the bottom of the list fires a new "show more" request on every scroll event, so several page loads can pile up. If a load fails, the progress bar stays visible and row taps stay blocked. Only one load should run at a time, and an error should clear the bar.

The scroll listener on messageContainer checks only !canScrollVertically(1). It runs on every scroll event while the list is at the bottom, so each nudge shows the progress bar and calls viewModel.showMoreMessages() again. I could add a separate "loading" flag, but the visible progress bar already marks a request in flight. Rows are ignored while it is up, so making it the guard keeps one source of truth. The listener therefore fires only when the bar is not already VISIBLE.

That guard only holds if the bar always comes down. Today the errorMessage observer shows a toast and possibly logs out, but it leaves the bar up. With the new guard, one failure would block paging for good, so the observer must set the bar to GONE. I'll do the same in the other fragments' error observers so that none of them stays stuck.

The success path should already hide the bar, but that still needs a look. A test should check that repeated scroll events at the bottom give one showMoreMessages call. It should also check that after an error the bar is GONE and a later scroll can request again.